In the download dialogs, DialogGravityListener is hard to read. It passes a raw number to setGravity, it has a leftover unused read of CreateDownloadFragment.DEFAULT_KIND, and its names are unclear. The code should say plainly what it does: the dialog message stays start-aligned and vertically centred.

Today, onShow finds android.R.id.message on the AlertDialog and calls setGravity(8388627). Only the comment explains that value as start | center_vertical. It also reads CreateDownloadFragment.DEFAULT_KIND into a local int that nothing uses. The constructor takes dialog1 and the callback takes dialoginterface. I want the intent to live in the code itself, so I will import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL. That is the same combined value, so the behaviour does not change. Keeping the number with a better comment would still leave it unchecked by anyone reading.

I will drop the unused DEFAULT_KIND read. I will also rename the parameters to dialog and dialogInterface and assign this.dialog in the constructor. The same cleanup is going into sibling classes such as RightAlignedSpinnerAdapter (Gravity.END) and SpinnerSelectionListener (Context.MODE_PRIVATE). A test only needs to confirm that after the dialog is shown, the message TextView's gravity equals Gravity.START | Gravity.CENTER_VERTICAL.